The main screen's document-type setup no longer compiles. The brand check it calls is gone, and the document type it stores uses a setter that the new entity lacks. It should compile again, using the same brand check and stored fields as the other screens, so the default document selection is still saved.

In MainActivity.initData the layout for the shoot-skills image is chosen by calling isCompactLayout(). Elsewhere the brand checks are being merged into one. WelcomeActivity, ShowResultActivity and CardScanView now all call isNewBrandPackage() where they used to call isCustomBrand() or useServiceModeThree(). So I switch this branch to isNewBrandPackage() as well. I keep the Chinese-locale sizing under it as it is. I should still check that compact layout and new brand package really meant the same set of builds, because a mismatch would change the image size on some package.

The default document type is built and inserted through DocTypeDao. The new DocType entity has name, type, subType, groupName and selected, but no mainId. So documentId has to go through setType, which is what the DAO writes to the TYPE column. The nMainID shared preference keeps the same value. A test should insert the default on a fresh database and check that queryAll returns one selected entry whose type matches nMainID.